The video viewer fragment is hard to read because its names don't say what they hold. The image base-URL field is called just `img`, next to a `videoURL` field. The track selector variable is named like a factory. The local stream is named `bitmapa`. Worst, the background image-fetch task is called `RetrivePDFfromUrl`, which is misspelled and claims to fetch a PDF. The task also compares the response code against a bare 200. I'd like the names and the status check to say what they mean, matching the PDF viewer's cleanup, with no change in behaviour.

Today `onCreateView` builds `videoLink` from the `videoURL` base and `imgLink` from a field named `img` plus the bundle's "img" value. It then builds an ExoPlayer from a `DefaultTrackSelector` held in a variable called `tracksSelectorFactory`. It starts an inner AsyncTask named `RetrivePDFfromUrl` on `imgLink`, and attaches and prepares the player right away. That task opens an `HttpsURLConnection`. Only when the status is 200 does it wrap the input stream in a `BufferedInputStream` stored in `bitmapa`. Otherwise it returns null, and it also returns null on `IOException`. `onPostExecute` is what starts playback.

None of this is broken; the problem is naming. The task fetches artwork, not a PDF, and the name carries a typo. It reads like a copy of the PDF viewer's task. The PDF viewer is getting its own class renamed to `RetrievePDFFromUrl`. So I'll call this one `RetrieveImageFromUrl`, which says what it retrieves. Because it's an inner class of the fragment, I'll drop the `VideoViewerFragment.` qualifier at the call site. I'll rename the image base to `imgURL` so it sits alongside `videoURL`. I'll rename `tracksSelectorFactory` to `trackSelector`, since it is a selector; the factory is the `AdaptiveTrackSelection.Factory` passed into it. I'll rename `bitmapa` to `inputStream`, because it is a stream, not a bitmap.

For the status check I'll use `HttpsURLConnection.HTTP_OK` instead of the literal 200. That is the same value, so the existing comment still holds: only success yields a stream, and anything else hands null to `onPostExecute`. The PDF viewer gets the same constant, which keeps the two fetch tasks consistent. I'll also collapse `onStart` into a single `setTitle(getArguments().getString("title"))` call, the form the PDF viewer already uses. It still reads the same argument and still dereferences the bundle without a null check, as before.

The renamed fields and variables are private to this file in practice. The inner class is package-visible only as a member of this fragment, but something elsewhere could still refer to `RetrivePDFfromUrl` by name. A project-wide search should confirm nothing else uses that name, and the PDF viewer's identically named class is being renamed separately. The comment noting that the fields keep their bases across re-creation stays true, because the concatenation still goes into locals and never writes back to `imgURL` or `videoURL`.

Since behaviour must not change, a test would pin down a few things. The links should be built as base plus bundle value for both video and image. A 200 response should yield a non-null stream, while a non-200 code or an `IOException` should yield null. Playback should still be triggered from `onPostExecute` either way. The toolbar title should come from the "title" argument. Beyond that, a clean compile is the main check that every reference was updated.